Cheats never appear after loading. When fetching finishes, the staleness guard compares the serial holders against the game's title rather than its serial, so the check probably fails every time and results get discarded. Results should be kept for the game that was requested, and dropped only when the user has switched games.

In loadCheats, after fetchCheatLists returns on Dispatchers.Default, the code keeps the lists only if serial.value and loadedSerial.value both equal item.title. A title and a serial are different kinds of values, so this almost never matches. The effect is that freshly fetched cheats are thrown away instead of being published. The guard is meant to detect a game switch during the suspension, so it needs a value that identifies the request. That value is the serial as it stood before the fetch. I capture serial.value into requestedSerial before the withContext call and compare both holders against it afterward. I'm not swapping title for some serial field on item, because capturing the state at request time is exactly what a staleness check means.

The `title` local may still be used further down, so I leave it in place. The comment should say "serial seen before fetching". I'm assuming loadedSerial is set to the current serial before this point, which I still need to confirm.

A test should cover two cases. First, a normal load reaches CONTENT or the empty state. Second, changing serial mid-fetch drops the results.